Every network callback reads the response body through `response.h()`. That is an unclear accessor and does not match the OkHttp `Response` API the callbacks are written against. The parse callbacks, starting with the oversold-find screen, should read the body through the standard body accessor so the code compiles against the real library and reads clearly.

In the oversold-find screen, `parseNetworkResponse` for both `confirmOversoldOrder_V559` and `getOversoldFindList2_V559` gets the payload with `response.h().string()`. It then hands the string to Gson with a `TypeToken` for `BaseBean` or `BaseBean<OversoldFindBaseBean>`. The `h()` name is unclear and is not the accessor OkHttp's `Response` exposes. The fix is to call `body()`, which returns the `ResponseBody` whose `string()` the code already relies on. Nothing else in the callbacks needs to change. The Gson parsing, the types and the return values stay as they are.

The same `h()` call sits in many other callbacks across the app, such as FYconfigure, MaintainCompareActivity, PayEndActivity, OrderHistoryActivity and the Marq adapters. They all need the identical change, or the build will be in a mixed state. I would rather change each call site directly than add a wrapper helper around `h()`, because that would keep the odd name alive. A good test is that the project compiles against the OkHttp `Response` type. Beyond that, a stubbed response for one of these calls should probably parse into the expected bean.